The feed-to-basket test stops once "Молоко 3,2%, 1 л" shows up in the shopping list. It never checks that tapping that row checks it off, or that the checked state looks different. Extend the test so a tap on the basket row is shown to check it: the row fills dark and the item name turns light.

Right now FeedToBasketTest waits until some text after "Список покупок" starts with "Молоко 3,2%, 1 л" and then ends. Nothing exercises the checked state. A regression in the row's click handling, or in its checked colours, would pass unnoticed. The test driver now has a node lookup that returns the last node with exactly a given text, so I get the copy drawn on top. It also has textColor, which reads the laid-out style's colour through GetTextLayoutResult. I'll lean on those.

The text node itself probably isn't clickable, so I'll climb the parent chain from the name's node until I reach one that carries SemanticsActions.OnClick. Then I'll invoke that action directly. I'm not using a text-based tap here because it might hit the wrong element. Colour changes can recompose later, so I'll wait with idleUntil until the name's luminance is above 0.8. That pins down light text on the dark checked fill, the same threshold the search pill check uses.